On the auto-register screen, when a member signup's fee request fails on the server, the loading indicator just disappears. The user is left on a form with no fee section and no selected fee, which they cannot complete. They should see the error and the screen should close.

Right now requestFees only runs for MEMBER signups. In remoteDtoServerError it calls hideLoading and nothing else, so fees keeps its previous value, the fee section stays hidden and selectedFee stays null. The user gets no message and can't go anywhere, since a member signup needs a fee. The fix is to call showFinishingErrorDialog(error) after hideLoading, so the server's message appears and the screen closes once it is dismissed. ReadPDFActivity handles its own failure the same way. I'm not using a dismissable info dialog because it would leave the user on a form that still can't be submitted.

The doc comment on requestFees also needs updating so it describes closing the screen. Non-member signups never call requestFees, so they are not affected. A test should fail the fee request for a member signup and check that the error text appears and the activity finishes after the dialog is dismissed.